Two problems on the verification-code management screen. Tapping a row ticks or unticks its checkbox and updates the selection count, but the tick is not remembered, so after scrolling, reused rows can show the wrong state. Also, when adding a code, malformed input is accepted and saved. I want ticks to stay correct while scrolling, and malformed codes rejected with a prompt to re-enter before anything is stored.

In the adapter's getView, the row click handler flips viewHolder.cb and adds or removes the display name from list_delete, then refreshes tv_sum. It never writes to the isChecked map, which is probably what getView reads to restore the checkbox when a convertView is reused. So the visible tick and the recorded state drift apart, and a recycled row can show another row's tick. I'll write isChecked.put(position, …) in both branches next to the setChecked calls. That needs position to be final so the anonymous listener can capture it. I'm keeping list_delete keyed by name, because bt_delete and bt_copy look rows up that way. I still need to check that getView actually restores from isChecked and that the map is reset when the list reloads.

In the add flow, strcod is normalized first: the dashed form has its separators stripped by substring. After that it goes straight to the duplicate check against stored codes and names. Nothing checks that the result has the expected characters and length. I'll add one regex match right after normalization, so both the plain and the dashed input are checked in the same form. On failure it shows a toast asking the user to re-enter and returns early. A test should confirm that a valid code is accepted whether typed plain or with dashes, and that wrong-length or bad-character input is rejected without a save.